Several shared helpers and widgets have had their method names changed: the keyboard-visibility helper, the praise list view, the label view, the portrait view, the common dialog, the session helper and the image and flag utilities. Screens that call them by the old names no longer compile, and the witter detail screen is among them. The app needs to build again, and each screen should behave as before: the keyboard listener, praise list, organisation labels and avatar with VIP marker.

The detail activity still calls the old names. It registers the keyboard callback through KeyboardVisibilityHelper.setListener and fills the praise list with praiseListView.setUsers in two places: after the detail request returns and in refreshPraiseAndComments. It also sets the label row with labelView.setLabels and the avatar with portraitView.setPortrait. The widgets and helpers now expose attach, setPraises, setOrgLabels and setImageAndVip, so these calls have to be renamed.

Keeping deprecated aliases in the widgets would avoid touching callers, but then two names would do the same thing. The other screens are already moving to the new names, for example the user center and the milieu adapter, so I rename the calls here and leave the arguments as they are: the member URLs, member names and user id for labels, and the portrait plus the temporary flag for the avatar. I still need to check that setPraises takes the same favors list type as setUsers, and that attach still ties the listener to this activity in the same way, so keyboard show and hide events keep arriving. Whether it unregisters when the activity is destroyed is worth a look too. A check should confirm that the praise list updates after the detail load and after a like, and that labels and the VIP avatar render as they did before.